A menu that appears under more than one responsibility or parent menu becomes a separate, empty menu object at each place it shows up. Only one copy gets filled from the menu's own definition. It should be one shared node, fully populated wherever it is referenced.

When the loader meets a "Menu" entry type, it always builds a fresh PosMenuEntryContentMenuShape. That holds no matter how many responsibilities or menus point at the same subEntryKey. The content from the menu's own <menu> definition then lands in only one instance, and the others stay hollow. I want to look up refJCSInfo[2] by subEntryKey first and reuse any object already there. A new shape gets created only when the lookup comes back null. That makes the menu a single node in the hierarchy.

Cloning or copying afterward would break the link to whatever the later <menu> pass fills in, so reuse is the better route. I still need to check that new shapes actually get stored in refJCSInfo[2] under subEntryKey. I also need to check that the <menu> processing fills that same stored object, and that putting one node under several parents causes no cycle or duplicate-child trouble. A test should put one menu under two responsibilities and assert that both parents hold the identical, populated instance.